The landscape action-sheet dialog class is called OperateMoreDialog2. The name says nothing about how it differs from OperateMoreDialog. It should get a name that says it is the landscape variant, so readers and callers can tell the two dialogs apart without opening them.

OperateMoreComponentImpl.showLandscapeDialog loads the landscape items for the room mode, then builds an OperateMoreDialog2. It hands that dialog the shared gridAdapter and an OperateClickForwarder callback and shows it through a fragment transaction. The class itself is a bottom-anchored, full-width HalfScreenDialogFragment that shows a horizontal row of operations. It sits next to OperateMoreDialog, and the "2" suffix hides that it only serves the landscape path. I want a pure rename to LandscapeOperateMoreDialog, with no change in behaviour. Folding the two dialogs into one class would be a larger change than this needs.

The rename reaches beyond this component. ActionSheetItemListener stores the dialog in a field and takes it in its constructor, so both types need updating, along with this file's import and local variable. I still need to search for any other references, such as layout or style lookups keyed on the old class name, or reflection-based fragment restoration. No new test is needed. Building the project and showing the landscape sheet once should confirm it still opens and forwards clicks.